Column layouts across the Compose screens get their measure policy through a local ColumnLayouts helper. That helper has several differently named entry points (measurePolicy, columnMeasurePolicy, a) that all appear to do the same job. The developer-info screen uses it for both its outer column and its inner text column. Column measure policies should come from one consistent, standard source everywhere, so the duplicated helper can be retired. Layout behaviour must stay exactly as it is.

In this screen the outer column and the inner text column each get their MeasurePolicy from ColumnLayouts.measurePolicy. Both calls pass the same Arrangement.Vertical (the top arrangement) and the same Alignment.Horizontal (start), plus the composer and a flags value of 0. The policy is then fed into the usual node setup: the composite key hash folded to an int, the current CompositionLocalMap, and the materialized modifier. Across the codebase the same helper shows up under three names: measurePolicy, columnMeasurePolicy, and a bare a. That probably means one wrapper was exposed under several aliases, which makes the column code hard to read and easy to let drift.

The cleanest fix is to call ColumnKt.columnMeasurePolicy directly. It takes the same arguments in the same order: arrangement, horizontal alignment, composer, and the changed-flags int. I keep each call site's existing flags value rather than normalizing it. The value encodes stability information about the arguments, and changing it could alter recomposition skipping. I could instead make one of the local names canonical. But that still leaves a wrapper to maintain, and some callers already use the standard function name.

Every ColumnLayouts call site needs the same swap, including ones in other screens, so the helper can then be deleted. Whether anything else still references it needs a check. A test should confirm that the developer-info layout is unchanged: top arrangement, start-aligned children, and the text column still offset by its leading padding. A recomposition count check would confirm the flags still let skipping work.